Inline spell checking in styled text boxes only flags a misspelled word as wrong. It keeps no suggestions and no record of where the word begins and ends. Because of that, the editor can underline a bad word but cannot offer corrections, for example in a context menu, without checking the word all over again. It also cannot replace exactly that word. Each flagged word should carry its replacement suggestions and its start and end positions. Turning spell checking off should clear all of these marks.

Right now checkSpelling in StyledTextBox walks the text one run of letters at a time. It asks SpellCheck.dict.isCorrect for each word and marks wrong ones with BasicElement.Misspelling set to Boolean.TRUE. It skips the word at the caret when skipWordAtCaret is set. The active test also needs SpellCheck.dict to be non-null. The boolean mark throws away everything a correction UI needs. Misspelling, MisspellingStart and MisspellingEnd already exist as keys, but this method only uses the first one, and only as a flag.

I plan to call SimpleSpellCheck.checkSpelling(word, prev) for each word. It returns null for a correct word, or an array of suggestions. I keep the previous word in prev so the checker gets one word of context. That probably helps with things like a word repeated twice or with guessing better suggestions. I will update prev even for the word at the caret, so the next word still sees its true neighbour. The suggestion array becomes the Misspelling value. I also store Integer offsets i and j in MisspellingStart and MisspellingEnd, so a click anywhere inside the word can find its whole range. BasicElement's comments on the keys need to describe these new value types.

I drop the SpellCheck.dict null test, on the assumption that SimpleSpellCheck copes when no dictionary is loaded. I need to confirm that. All three attributes must be removed over the full text before marking, or old start and end values will outlive their words. Anything that reads Misspelling as a Boolean, probably the underline painting, needs a check, since it will now get a String[]. A test should cover a misspelled word getting its suggestions array and exact offsets, and a correct word getting none. It should also check that the caret word stays unmarked while prev still moves on, and that switching spell checking off clears all three keys.